The vCenter registration key endpoint always answers with HTTP 200, even when key generation fails, so callers only learn about a failure by reading the message in the body. A failed generation should come back as a 500 with the same key payload and failure message, and a success should stay a 200 with the key. Separately, the seed request debug log never prints the request.

Right now `getRegistrationKey` returns the `RegistrationKey` object directly, so Spring always sends 200. The method already works out a status on `vmServiceReponse`: `INTERNAL_SERVER_ERROR` on failure, `CREATED` on success. That value is never sent to the client, and it is the cause of the problem. I'll change the return type to `ResponseEntity<RegistrationKey>`. In the failure branch I return right away, using the status stored on `vmServiceReponse`, so the 500 comes from the one place that already decides it. For success I return `HttpStatus.OK` explicitly. That keeps the status clients get today, and it does not switch them to the `CREATED` the service response holds. Either way the body stays the same key object with its message, so clients that parse the body keep working. I'll leave `throws VMManagementException` as it is. Any callers or tests that use the return value as a plain `RegistrationKey` probably need to unwrap it with `getBody()`, and I still need to check for them.

In `postSeedAPIRequest`, the debug call passes `seedRequest.toString()` but has no `{}` placeholder, so SLF4J drops the argument. Adding the placeholder fixes that. A test should check that the failure path gives a 500 with the failure message in the body, and that the success path gives a 200 with the key.